The referral screen and its adapter keep their list in a field called `poilist`, and the profit screen uses the same name. That name says nothing about the refer data it holds. The lists should carry names that say what they contain, so the drawer fragments and adapters are easier to read and maintain.

`ReferFragment` builds an `ArrayList` named `poilist` and hands it to `ReferAdapter`. It then passes the same instance to `ApiTask.list`, together with a mapper that turns each response object into a `ReferModel`. The name is unclear and does not describe refer data. `ProfitFragment` reuses it as well, and the digit adapters use `statuslist` for `DigitModel` rows. This is purely a naming problem. Behaviour depends only on the fragment, the adapter and `ApiTask.list` sharing the same list instance, and that does not change.

I'm renaming the fragment field to `referList` and changing both places it is passed, the adapter constructor and `ApiTask.list`. I'll do the same in `ReferAdapter`, `ProfitFragment`/`ProfitAdapter` (`profitList`) and the digit adapters (`digitList`). The mapper, the "data_for"/"refer_list" arguments and the null/empty guard in `onBindViewHolder` stay exactly as they are. Nothing new needs a test. A build plus a quick check that the refer list still fills in after the request is enough.